When the host pushes a new value into the native CNC editor while the web bridge is also editing the mirror from another thread, the text and selection bookkeeping can tear. appliedText and selectionStart/End are compared and updated outside the lock. The editor should read and update its text and selection state consistently, so it neither resends nor drops updates.

Today the value update only takes mirrorLock to swap in a new StringBuilder. The comparison of value.text against appliedText, the assignment of appliedText, and the read and write of selectionStart and selectionEnd all happen outside the lock. The comments in that function say onUpdate also sets appliedText, and bridge calls touch the mirror off the UI thread. So a bridge callback can interleave between the check and the writes. We could then send a program the web side already has, or skip one it needs. The selection call also interpolates the fields after they are written, and those can change underneath it.

I'll do the compare, the mirror swap, appliedText and the selection fields as one synchronized step that returns whether text and selection differed. After that I act outside the lock. sendProgram and evaluate run on the UI path and should not hold mirrorLock while calling into the WebView. The selection string is built from value itself instead of the shared fields. I compute selectionDiffers before overwriting the fields. The webReady gating is unchanged. Whether onUpdate and the other bridge writers of these fields also take mirrorLock still needs a look, since this only helps if they do. A test should check these cases. Same text with a new selection only calls setSelection. New text sends the program once. An identical value does nothing.